The Mau Binh screen test builds its own table. It creates the application, resets and fills the database, writes the lobby preferences, starts the screen with a hand-built lobby intent, and searches the history table by hand. The Tien Len and Sam tests already get all of this from a shared table driver, so Mau Binh is set up differently: its balances are whatever the seed data holds, and it repeats view-text and dialog-message lookups. I want the Mau Binh test to set up its table the same way as the other card-game tests, so the three suites share one path and stay in step.

Right now ScreenMauBinhTest owns its whole environment. In setUp it takes the application from RuntimeEnvironment, calls DatabaseDAO.resetInstance, runs Data.createDatabase, and sets the player count to 4 and the amount to 1000 through MyPreference. Its start() builds an Intent aimed at ScreenMauBinh with the "type game" extra and drives Robolectric.buildActivity itself. Further down, the settlement test loops over HistoryTable.getHistory, keeping the row with game ID 3 for screen.userId. It also casts TextViews by hand to read the game-type label, the balance label and the congratulation message. TableDriver already does almost all of this for Tien Len and Sam. Its table() gives the user and each robot an explicit balance and writes the lobby's stake and player count. Its open() starts the screen with the lobby's intent.

The fix is to make the Mau Binh test extend TableDriver and drop its private plumbing. I pass four balances of 500000 to table(), one for the user and three for robots, which keeps the four-seat game the test had. This also means the robots' money is no longer whatever the seed data happens to hold. STAKE in the driver is 1000, the same amount the test set before, so the stakes the assertions depend on probably do not move. start() becomes open(ScreenMauBinh.class, title). The existing idle(100) and the lookup of cards_6h_mb stay as they are.

There are two helpers that Sam keeps in its own class, text(id) and dialogMessage(); Tien Len keeps only text(id). Rather than copy them a third time, I move them into TableDriver. text() needs a screen to search, and every caller already reads from the screen it just opened. So open() records that screen in an opened field, and text() looks there. That fits Mau Binh, which keeps its own screen field, as well as the others, which keep g. dialogMessage() reads text_congrat_message from ShadowDialog's latest dialog, as the Sam copy does. Sam and Tien Len then drop their copies, Tien Len's inline congratulation-message casts become dialogMessage(), and both drop their TextView imports.

The manual history loop becomes history(3) on the driver. I still need to check that this helper picks the row for the user the way the loop filtered on screen.userId, and not just any row for game 3. References to app become ctx and references to db become dao. The casts to MyApplication for the tracker still need ctx to be the application, so I have to confirm the driver's ctx is exactly that. In the low-money test, the user's ID now comes from the driver's me rather than MyPreference.getUserID, and the 9999 balance is still written through updateMoneyRoulette.

One edge case to watch is that open() also installs a SessionManager event listener and idles before returning. If Mau Binh never posts to the bus, this should be harmless, but I want to confirm it does not reroute anything the Mau Binh threads rely on. The second is MyPreference.setNumberPlayers(ctx, 2) in the instant-win test. It runs after table() has already written a four-player count, and open() comes later, so the screen should still read two players. I should check that table() does not also shape the database in a way that conflicts with only two seats being used.

The assertions themselves should not change. The deal still gives thirteen cards per seat and shows the game-type title. After settlement, balances move by the won amounts, the database holds max(0, balance), the history row records won[0] with exactly one win or loss, and the dialog shows win or lose text. Ads counting, the hidden deal button with the empty_money toast, and exit tracking keep their category and action. If these pass unchanged on the shared driver, that confirms the setup really is equivalent.